Every "Random item from list" print in this class goes through a helper called `a_2.A`, imported from `android.support.v4.media`. Neither name says what it does. To learn that it appends a picked item to a StringBuilder and prints the result to a PrintStream, you have to open the helper. The same call appears in several other activity and printer classes. I want the helper and its method to have descriptive names, and every call site in the project to use them, so the code is easier to read. Printed output and behaviour must not change.

Today each "random item" method in DemoTasks2 builds its list the same way: it shuffles the list, then grabs a `PrintStream` (`System.out`, held in a local such as `out`, `ps` or `ps2`). It then calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, an item from `ListUtils.randomItem(..., new Random())` cast to String, and the stream. The call sites suggest that it appends the item to the builder and prints it. I should still check the helper body to confirm that before I name it.

The problem is naming only. `a_2` and `A` carry no meaning, and the call appears throughout this class and in other classes too: `FillerActivity`, `DemoActivity`, `FillerPrinter`, `TextDemo` and `Degcug6Activity`. One of those, `Degcug6Activity`, uses the fully qualified form and passes `new StringBuilder(100).append(...)`. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in `android.support.v4.media`. Keeping the package means each caller only needs its import line and call changed, not a package move.

The code suggests another option: inline the work at each call site as `printStream.println(prefix + item)`. That would spread duplicated logic over many call sites. It could also change the output subtly if the helper does more than I think, for example flushing or choosing `print` over `println`. A rename keeps the exact behaviour in one place and leaves the argument order untouched, so every call compiles unchanged apart from the name. I also considered moving the helper into `util.ListUtils` alongside `randomItem`. That would widen the change and mix two concerns, so I am leaving the class where it is.

Some edge cases need checking. The rename must cover every reference, including the fully qualified one in `Degcug6Activity`, which no import change will catch. Other files change as well, so I will search the whole project for `a_2` and for `.A(` on that class. Any reflection or string-based lookup of the old name would break silently, so that search needs to include strings too. The method's signature, meaning its parameter types and static-ness, must stay identical. The explicit `(String)` casts at the call sites suggest the parameter is typed as String, and keeping that avoids overload surprises. The class file itself must be renamed to match its new public class name.

Within this file the work is mechanical. I change the import and each `a_2.A` call, and I leave alone the list construction, the shuffle helpers (`addOneWithRandom`, `addTwoWithRandom`, `addThreeWithRandom`, `LogHelper.addFourWithRandom`), the separate `new Random()` used for the pick, and the surrounding prints such as "bed" and "outcome track wind". The comments about non-empty lists and shuffle ordering still hold, because nothing they describe changes.

For testing, I would pin down the helper directly. Give it a `StringBuilder` with the prefix, a known item and a `PrintStream` over a `ByteArrayOutputStream`, then assert that the captured text is exactly the prefix followed by the item. This should match whatever the old method produced, including the line ending. A compile of the whole project then confirms that no stale reference to the old name remains. Because the item is picked at random, a call-site test should capture `System.out` and check only that the output starts with "Random item from list: " and ends with one of the list's items.